The PIN create/update screen no longer builds against the current app module. Several classes it uses now live in different packages, and the screen's layout binding uses different view names. The analytics helper is never populated because no injector runs for this fragment. There are also two runtime problems. The confirmation dialog is not reliably dismissed when the fragment is destroyed. In the create and forgot-PIN flows, the status bar colour stays altered after leaving the screen. The screen should compile, dismiss its dialog on destroy, and restore the status bar in every flow.

Right now the fragment imports `FirebaseAnalyticsHelper`, the click and visibility extensions, and `logd` from packages that the rest of the project no longer uses. It also refers to binding properties that `HomeScreenBinding` does not expose under those names: `pinHeading`, `btnGotIt`, `appbarBackBtn`, `digit0` to `digit3`, and `root`. I'm updating imports to `sa.FirebaseAnalyticsHelper`, `app.alarm.makeVisible`, `app.alarm.setDebouncedClickListener` and `app.util2.CommonUtils`. Logging goes through `CommonUtils.logWithClassTag`. The debounced listener is now a function that takes the view, so the two click hookups pass `subtitleText` and `actionIcon` and invoke the existing `CreatePinFragmentLambda` cases 1 and 2.

The view renames have to be mapped carefully so each element keeps its role:
- The old heading text becomes `buttonText`.
- The old `pinHeading` becomes `titleText`.
- The old `buttonText` success message becomes `messageText`.
- The four PIN dots become `iconImage`, `leftIcon`, `rightIcon` and `endIcon`, in that order.

`updatePinIcons` keeps its shape: lengths 0 to 4 light that many icons from the left, and anything outside that range matches no branch and leaves the icons alone. The root view becomes `binding.rootLayout`. The binding itself is produced by `CreatePinFragmentLambda(this, 0)`, cast to `HomeScreenBinding`, which probably keeps inflation in one place alongside the other lambda cases. `lazyDefault` now takes `DefaultValueFactory.PREFS_MANAGER` rather than the factory type itself.

For analytics, the class keeps `@AndroidEntryPoint`, but no generated injector exists for it, so `firebaseAnalyticsHelperUtil` is never assigned. I'll assign it in `onAttach`. I cast the application to `BaseAlarmApplication`, take `generatedComponent()` as `AppComponent`, and call `createAnalyticsWrapper()`. `onAttach` runs before any view or click code can touch the helper, which is why I'm doing it there rather than in `onCreateView` or `onViewCreated`. The back handler is registered with the trailing-lambda form of `addCallback` tied to `viewLifecycleOwner`, so it still goes away with the view. `ActionHandler(this@CreatePinFragment, 7)` now receives the callback explicitly.

The dialog bug is in `onDestroy`. It currently launches the dismissal in `lifecycleScope`. A fragment's lifecycle has already moved to destroyed by the time `onDestroy` runs, so that scope is cancelled and the block probably never executes. Calling `dismiss()` directly fixes it. I keep the `dialogLazy.isInitialized()` guard, because reading `dialog` would otherwise build a dialog just to throw it away.

For the status bar, `onDestroyView` only restores `colorPrimary` when `updatePin` is set. My understanding is that `CreatePinSubmitCoroutine` recolours the bar in every flow, which would explain why create and forgot-PIN leave it wrong. I'll confirm that before relying on it, then make the reset unconditional.

Tests should cover each of these:
- After the fragment is destroyed with the dialog showing, the dialog is no longer showing.
- Destroying without ever touching the dialog leaves `dialogLazy` uninitialized.
- Leaving the screen resets the status bar to `colorPrimary` in plain create mode, not only in update mode.
- Length 2 lights exactly `iconImage` and `leftIcon`.
- The forgot-PIN texts override the update texts when both flags are set.
- The analytics helper is non-null once the fragment is attached.